The player listeners pass bare integers like 8 to setVisibility, so readers have to remember Android's visibility codes to know what the loading bar does. The goal is for the error-recovery path to use the named View constants, without changing behaviour, so the intent reads plainly.

In PlayerErrorListener, when VideoPlayerWidget.getPlayerState reports PlayerState.PREPARED, the code hides the loading bar with setVisibility(8) and then calls playPlayer. The 8 is View.GONE, but nothing in the line says so. That makes it easy to misread or to confuse with INVISIBLE (4), which still reserves layout space. I'll swap the literal for View.GONE and add the android.view.View import, which this file doesn't have yet. The compiled value is the same, so playback and layout behaviour don't change.

I'm not adding a helper like hideLoadingBar. The sibling listeners, such as PreparedListener, CompletionListener and ControlsToggleClickListener, are getting the same literal-to-constant cleanup. Using View.GONE directly keeps them all consistent and keeps this change purely cosmetic. No new test is needed. Existing coverage of the error-then-prepared path should still pass, and at most it could assert the loading bar ends up GONE.